The item binding exposes its views under names like divider, dividerTxt, imageView and keyTxt, which do not say what they show and probably do not match what the rest of the app calls them. Code using this row should reach them as badge, message, userPhoto and username.

Right now the binding stores each constructor argument in a public final field with the same name as the parameter: rootView, divider (a plain View), dividerTxt and keyTxt (TextViews), and imageView. Each name is only the argument name carried over, so callers read as if they were handling a separator rather than a user's photo, name, message and badge. Other bindings in the package are getting the same treatment. I am renaming the four view fields to badge, message, userPhoto and username. I keep the constructor's parameter list and its order as it is, so code that builds the binding still compiles. rootView stays as it is here, and badge stays typed as View. I also update the class comment to use the new name.

The risk is in the mapping. The parameters keep their old names, so a wrong pairing would compile without complaint: divider must go to badge, dividerTxt to message, imageView to userPhoto and keyTxt to username. A test should pass four distinct views and check that each one comes back out of its intended field. Every caller that reads the old field names also needs updating. I still need to search the project for those reads, because they break at compile time once the fields are renamed.